The product editing screen mishandles photos. On a new product with no loaded detail, tapping an image slot's delete icon crashes, and so does submitting. When editing, a camera photo can land in a slot that still shows a server photo. A server photo replaced from the gallery is still sent as kept. A failed submit followed by a retry shifts which server photo each delete icon refers to. The picker may also open against an older, finished screen. Slots should always reflect what is sent: replaced or deleted server photos are dropped, and nothing crashes without loaded detail.

Each image slot, ivHead1 to ivHead4, uses its tag as state. A path means a local compressed image, "" means the user cleared it, and null is the untouched state. When a product is being edited, a null slot can still be showing a server photo from detailBean. The delete handlers reset the slot and push the matching server photo, by position, into imgList. commit() then removes every imgList entry by value from detailBean's own photo list and joins what is left with "@_@". The image-row click handlers build PhotoPickerIntent from the static instance rather than from the activity that owns the row.

Several problems follow from this. The delete handlers call detailBean.getData() with no null check, so on a fresh product, where detailBean is probably never loaded, clearing a slot throws. commit() dereferences detailBean the same way. In the camera result (request 5), a slot counts as free when its tag is null or "". That treats a slot still showing a server photo as empty, so the camera image overwrites it while the server photo is never recorded in imgList and is submitted as kept. The gallery result has the same gap for an explicit slot. Because commit() mutates detailBean's list, a second attempt leaves the delete icons indexing into a shortened list, so get(0) may no longer be the photo that slot displays. The static instance is never cleared, so a finished activity can stay referenced and be handed to the picker.

I want a single predicate for "this slot still shows server photo i": the tag is null, detailBean is present, and the photo list is longer than i. The camera path uses it to skip such slots. A slot is then free only when its tag is "", or null with no server photo at that index. The gallery path uses it to record the server photo in imgList before overwriting. The order matters: the check has to run before setTag, or the tag is no longer null. A second gallery pick on the same slot finds a non-null tag and does not add a duplicate.

For commit(), I could refetch the detail after a failure, but the simpler fix is to stop mutating the loaded list. I will copy the photos into a local list, remove imgList entries from the copy, and join that. detailBean then keeps the slot order the delete icons rely on, and retries compute the same string each time. I also need a null guard at the top of commit(). I think commit() is only reached when editing an existing product, but that still needs a look. If the add flow also goes through it, returning early would silently do nothing.

The delete handlers get the same null check on detailBean. The picker should take AddProductActivity1.this, which is the activity that will receive the result. I will keep instance for any other callers, but clear it in onDestroy only when it still points at this object, so a newer instance is not wiped by an older one being destroyed.

Tests should cover these cases. Deleting a slot on a new product does not crash. When editing with two server photos, a camera shot fills the third slot and leaves slots one and two unchanged. Replacing slot one from the gallery drops that photo from the submitted string. Calling commit() twice yields the same photo string, and a delete after that still removes the right photo.